In the report form screen, the code that computes the summary row uses cryptic local names, oCnt and oAllAmount, for the running order count and the summed real amount. Anyone reading or changing the totals has to guess what the "o" prefix means. These locals should have plain, self-describing names, and the totals and their coloring must behave exactly as they do now.

Today the success handler in ReportFormActivity walks t.data. It adds each bean's cnt, converted with toInt, into oCnt. It adds each realAmount into oAllAmount as a BigDecimal, so rounding does not build up across rows. It then writes the count to tv_all_cnt and the formatted amount to tv_all_realamount, and picks the text color from the sign of the amount: color_333333_ffffff above zero, teal_200 below zero, and an else branch for zero. The "o" prefix is unclear and adds nothing. I'll rename the locals to totalCount and totalAmount, since they hold the summary totals shown under the list. The same kind of naming cleanup is happening elsewhere, for example ob becoming observable in PersonalInfoActivity.

This is a rename and nothing else. I'm not touching the BigDecimal accumulation, the showDecimalFormat use, or the when branches, even though toDouble is called more than once on the same value. Changing any of that would turn a readability change into a behavior change. Both variables are locals inside the lambda, so no other code can refer to them, and every use in this block has to be renamed together. The existing comments still describe the code correctly. No new test is needed. A test of the totals, if one exists, should still give the same count, the same formatted sum (such as 0.1 plus 0.2 showing as 0.3), and the same color for negative, zero and positive totals.